The home screen has only two tabs, WiFi and video. The news channels exist, but users cannot reach them from the main screen. I want a third bottom-bar tab, labelled 资讯, that opens the news channel page, so news sits beside WiFi and video.

Right now MainActivity declares TAB_COUNT as 2. Its fragment factory switch returns WifiMainFragment for index 0, KsVideoFragment for index 1, and null for any other index. NavigationBottomView only adds tabs 0 and 1. So the bar, the count and the factory all have to grow together. If only the bar grows, selecting tab 2 would ask the factory for a fragment and get null. I'm adding the tab as index 2 in all three places rather than inserting it in the middle, so the existing ids 0 and 1 keep their meaning. That matters for the notification_flag routing and for the "tab_cutover" bus, which probably use those ids. The class comment also needs to say that tab 2 is news.

For tests, MainActivityTest should expect three children in the bar. The news fragment tests should open MainActivity and click bar child 2, then find the fragment by the tag "tab_2". That checks that the tab really hosts NewsMainFragment instead of building the fragment in a bare activity. I still need to check that the container's tag scheme produces "tab_2" for this index.